When one child is updated, the child profile screen replaces the child it shows with that child and redraws, even if it was showing a different child. A profile that is open for one child should only take updates about that same child.

Right now `onEvent(Child.Event)` in ChildProfileFragment reacts to every successful UPDATED event. It assigns `event.getChild()` to `child` and calls `update()`, and it never checks which child the event is about. Child events probably go out to every subscriber. So if Aki's profile is open somewhere and Hana gets edited, Aki's screen switches to show Hana. ChildFragment has the same handler with the same gap, and I'm fixing both the same way so they stay consistent.

The fix is to compare ids: replace and redraw only when `child` is non-null and its `getId()` equals the event child's id. I'm leaving failure handling alone. A failed update still shows the toast no matter which child it concerns, because that is how the code behaves today. The javadoc needs an update to match the new rule. For the test, I want to edit one child while another child's profile is open, then assert that the other screen still shows its original name.